Opening the lock monitor for a lock whose record has no gateway info currently breaks when the monitor fetches the lock's device info, instead of telling the user anything useful. The monitor should handle this gracefully: tell the user the device data is abnormal and should be deleted, and show that getting the device info failed. Such records can reach the monitor, so it must not fall over on them.

In LockMonitorViewModel, getDDingLockDeviceInfo reads mDeviceBean.getGatewayDeviceInfo().getGatewayUid() without a null check. Its own doc comment admits it differs from getDingDingToken and assumes the device already has gateway info. A device record without gateway info therefore fails right there, before any request goes out, and the monitor never gets a usable result. The fix I want is the pattern getDingDingToken probably already follows: read the gateway once, and if it is null, show the device_data_abnormal_delete toast, post null on the SingleLiveData and return it without calling thirdModel. The monitor then gets a null DDingDeviceInfo, which I expect it already treats as a failed lookup. I would rather guard at this point than make the monitor check the bean up front, because the view model owns the request and the token path already behaves this way. The doc comment has to change with it.

The Robolectric test starts LockMonitorActivity with a userToken and a wifi lock whose gateway info is nulled. It waits for a showing dialog whose tv_message reads get_device_info_failed, then asserts that the abnormal-data toast was shown. That covers both the user-facing failure path and the early return.